The old QR sign-in screen wires each of its three clickable views to its listener by hand, each with its own hard-coded kind number. The kinds should follow one ordered list of view ids so that the wiring is compact and matches the new QR screen's pattern.

Today QrcodeLoginFragment_old.onViewCreated makes three separate findViewById calls for qrcode, qrcode_save and qrcode_back. Each call builds a QrcodeOldClickListener with a literal 0, 1 or 2. The kind is really just the position of the view in that sequence, so repeating the number by hand invites mismatches. The newer QrcodeLoginFragment is getting the same treatment: a listOf of ids iterated with forEachIndexed, so the index becomes the kind. I'll mirror that here for consistency rather than introduce a map or a separate helper that the code doesn't otherwise call for.

The order of the list must stay qrcode, qrcode_save, qrcode_back, because QrcodeOldClickListener probably dispatches on those exact numbers. The loadQrcode call after the wiring stays as it is. A test should click each view on the old screen and check that it does the same thing as before: clicking the image reloads it, the save button saves it, and the back button goes back. This mirrors the reload and save checks the new TabsTest runs on the main QR screen.